The logging class in app.log2 is called Logger2, which is an awkward name that says nothing a plain name would not. It is imported all over the app: the main message handler, the TV presenter, the HMS sign-in manager, the restful request handler and more. I want the class known simply as Logger, staying in the same package, with every caller using that name. Logging behaviour must not change: same methods, arguments, tags and message text. This matters so new code reaches for one clearly named logger.

Right now MainMessageHandler imports app.log2.Logger2 and calls its static methods throughout. It calls verbose and error in showIncrement. In handleMessage it calls debug for the null-activity check and for each message case from 66 to 69. It calls info when the privacy agreement is not signed, and error and debug along the invite-member path. Other classes use the same class the same way. BelneVexPresenter uses error, info and warn. HmsSignInManager uses warn and the short form i. RestfulRequestHandler uses error and info. Every call passes a boolean first, then a tag, then message parts, sometimes wrapped in an explicit Object array.

Nothing is broken in behaviour. The need is purely about the name: the type is to be called Logger inside app.log2. Once that is so, every import of app.log2.Logger2 stops compiling. So each file that uses it has to switch its import to app.log2.Logger and rewrite each Logger2 call site to Logger. This file is one of many. The change spans every class that logs, including files I am not editing in this pass, and I still need to search the whole project for any remaining Logger2 reference.

I considered keeping Logger2 as a thin alias that forwards to Logger, so callers could migrate gradually. The methods are static, though. An alias would mean duplicating every overload and keeping the two in step. It would also leave the old name around for new code to copy. A single mechanical rename across all callers is simpler and leaves one name. I also want to leave the method names alone. HmsSignInManager uses i where other classes use info, and tidying that up is a separate decision. Keeping verbose, debug, info, warn, error and i exactly as they are keeps this change a pure rename.

The edge case I need to watch is name collision. Logger is a common simple name, and a file that already imports another Logger type would become ambiguous or silently bind to the wrong class. For each touched file I have to check its imports for a clashing Logger before swapping. None of the imports in this handler suggest one, but it still needs a look across the rest of the project. I also have to keep every argument untouched. That includes the false flag on the "display name is empty" debug call and on the "receive device satatus changed" info call. It also includes the explicit Object array wrappers, such as the one around " MSG_SHOW_INCREMENT". The odd spellings in existing messages stay as they are, since changing message text is out of scope.

Around the rename, the control flow of handleMessage stays exactly as it is. That covers the 66 agreement check and app-market branch, the relogin, unsubscribe and account-init cases, and the invite parsing with its null guards on message.obj and on the HMS login info. The Resources.NotFoundException catch in showIncrement stays as well. I won't reshape any of it.

For verification, the main check is that the project builds with no remaining reference to Logger2. A test should also show that log output is unchanged. Driving handleMessage with a null activity, with what 66 while the agreement is unsigned, and with a null invite payload should produce the same tags, flags and messages through Logger as before. The same goes for HmsSignInManager's startSilentSignIn when authService is null.